The chat feed's item types in app.ui.resources2 are being consolidated under ConversationFeedItem, and the old ChatItem and ResourceItem names and their nested typing-item types go away. TelleTixState still depends on them, so the module no longer compiles. It needs to build against the consolidated feed model again.

TelleTixState imports app.ui.resources2.ChatItem and types its typingIndicator as ChatItem.TypingItem?. Once the feed model is consolidated, that type no longer resolves. I could rename every ChatItem reference in the file. Importing ConversationFeedItem under the alias ChatItem is less work, and it matches what TelleTixPolicy and the convert extensions already do. The file's other references keep reading the same.

The open question is which nested type replaces TypingItem. I am choosing ChatItem.GroupedEntries?, the nullable grouped type the convert file now builds with conversationEntry and entries. Whatever builds the typing indicator probably has to produce a GroupedEntries now, and consumers that read TypingItem fields need a look. A test should check that the state holds a null indicator and a populated GroupedEntries, and that the other fields keep their values.